Doctor tags are sometimes drawn in the wrong fill colour. Once several rows or screens are drawn, one doctor's tag colour can show up on another's. Pulling a doctor or comment list down to refresh also causes trouble: tapping a row that is still on screen while page 1 reloads should open that row. Retrying while offline should show the network error without leaving a loading dialog up.

The details screen shows a doctor's first tag with a tinted background. That tint should differ by doctor. My test expects "#FFF0F2" for one doctor and "#EEF4FF" for doctor 2. I suspect the tag background drawable is shared between inflated views, so setting its colour on one tag repaints the others. That is why the list helper draws every row before reading any colour; reading straight after each draw would hide the bug. To settle the fix I need to find where the tag background is set. Giving each tag its own drawable is probably cleaner than re-tinting on every bind.

For the comment list, the current test loads two pages and taps row 0 with nothing else going on. I want the test to start a pull-down refresh first, then tap row 0. The tapped row must still open DoctorEvaluateActivity with "03" as pjList. The rows are probably cleared or swapped before the reload returns, so the tap reads stale or missing data. After the tap, I wait for the list to settle at 15 rows and then check that the evaluation screen shows the right content. The doctor lists get the same pull-then-tap check, and each screen gets an offline-retry check.